The Javadoc comments on the tests in LoginSyncTest start with tags such as "J15:", "J16:" and "J16 error path:". Other test classes use similar tags. The tags point to a numbering scheme that a reader of the tests cannot look up, so they add noise and no information. The comments should just say what each test checks, in plain words.

Each test in LoginSyncTest has a one-line Javadoc. Some of them open with an identifier: "J15:" on syncReplacesLocalOrdersWithAccounts, "J16:" on qqLoginUploadsOrdersAndKeepsAccount, and "J16 error path:" on loginFailsWhenServerIsDown. After the tag comes a good description of the behaviour. Nothing in the test code makes these identifiers meaningful. They probably refer to an outside list that a reader of the test sources cannot see. The same habit shows up in other test classes, for example "J26, G41:" in CarrierTest and "J32:" through "J36:" in SettingsTest, so I am cleaning all of them in one go rather than leaving the style mixed.

For each comment I drop the prefix and capitalise the first word of what remains. For the error-path case I keep the words "Error path" because they still say something useful without the number. I touch no test logic, names or assertions, so behaviour is unchanged. No new test is needed. It is enough that the suite still compiles and passes as before.